Several fields and one method in the camera activity have names that say the opposite of, or nothing about, what they hold. The flag that means "flash the screen instead of a torch" reads like "torch is on", and the orientation and display-size values carry unrelated names. The names should match the meaning, with no change in behaviour, so the flash logic and its tests can be read and trusted.

At present `torchActive` is true only when the flash mode is 1 and a front camera without a torch is in use, and it makes the capture callback flash the screen. Its name suggests a lit torch, which confuses the check in `AutoFocusCountDownTimer`, where the real torch goes on only when this flag is false. In the same way, `allowExtraOption` holds the result of `isTorchAvailable()`, and the int fields `applySceneMode`, `toggleTorch` and `openPlayStore` hold the usable screen height, the device orientation and the display rotation. Their comments already say so, but their names do not. The `toggleTorch()` method only ever turns the torch on, and the capture callback compares the frame counter against `controller.state`, which is really the number of frames to skip. I also need to check the controller class that declares that field.

I am renaming everything to match the comments and changing no logic. The `toggleTorch` int and the method with the same name also go away this way. Every reader has to follow: the flash, switch and dialog listeners, the preview callback, the autofocus timer, and this test class, which asserts the screen-flash flag directly. The tests should keep pinning down the same facts. Choosing mode 1 on front camera 1 sets the screen-flash flag and still produces a non-empty photo. Switching to the back camera clears the flag. Modes 2 and 3 revert to off with the flash-off icon.